FileUtils carries small bits of clutter in its save and share paths. One is a throwaway CharSequence named sdf, which reads like a SimpleDateFormat. Another is a file name glued together from two literals. This is part of a wider tidy-up, and the aim is easier reading with identical behaviour and identical file names.

In the gallery save path, DateFormat.format("yyyy-MM-dd HH-mm-ss", new Date()) goes into a CharSequence called sdf. Its only use is the very next line, where toString() turns it into imgName. The name sdf suggests a SimpleDateFormat, which it is not. I'll build imgName directly from the format call. The pattern stays the same, and so does the rule that two saves in the same second share a name and the later one overwrites the earlier, as the existing comment says. In the share path, the file name is written as "poster" + ".png". A single "poster.png" gives the same string.

Nothing outside the file should need to change, because the written paths are identical. I won't go further, for example by adding milliseconds to avoid the overwrite, since that would change behaviour. Any check only needs to confirm that the saved name still follows the pattern and that the shared file is still poster.png in getExternalFilesDir(null).